The JSON element iterator still depends on the project's own reader, `JsonReader2`, and on `JsonElementAdapter` for parsing, while the adapters around it are moving to Gson's stock `TypeAdapter` and `com.google.gson.stream.JsonReader`. The iterator should read through Gson's standard stream reader, still leniently, and keep its existing error behavior, so that it stays consistent with the rest of the code on plain Gson APIs.

Right now the iterator wraps the incoming `Reader` in a `JsonReader2`, sets it to `JsonReaderLenientMode.LENIENT`, exposes it as the public `reader` field, and parses each element with `JsonElementAdapter.parseReader`. The neighbouring adapters (array, date, runtime-type) are switching to `TypeAdapter`, `$Gson$Types` and Gson's `JsonReader`, so this class would be the odd one out. I'm switching the field to `com.google.gson.stream.JsonReader`, turning on leniency with `setLenient(true)`, which is the stock reader's equivalent, and parsing through `JsonStreams.parseReader`. I'll also import `JsonToken` next to the existing `MalformedJsonException`.

Catching `StackOverflowError` and `OutOfMemoryError` and rethrowing them as `JsonParseException` with the error as cause stays the same, and so does the `lock` object. `reader` is a public field, so I still need to check callers and change any that expect the old type. A test should check that several top-level values are read leniently in sequence, that malformed input still throws the expected exception, and that deeply nested input surfaces as `JsonParseException` rather than a raw error.